After an item is inserted into or removed from the grid of text cells, tapping a row reports its old position to the click listener until the row is rebound. For example, a tap after inserting at the front reports the wrong index. Taps should report the row's current position so callers act on the right item.

In onBindViewHolder, the click listener captures the final `position` parameter from bind time. An insert or remove notifies the adapter, but RecyclerView shifts the existing rows without rebinding them. So a row's closure keeps its stale index and passes it to `listener.onClick` until the row happens to be rebound. I could call notifyDataSetChanged on every add and remove to force rebinds, but that throws away the item animations and rebinds everything. Instead, I'll read `vh.getAdapterPosition()` inside onClick, so the index is computed at tap time. There is an edge case: between a structural change and the next layout, the holder can report NO_POSITION, and a removed row does too. In that case I return without calling the listener, the same as when `listener` is null.

The `tvContent` tag still holds the bind-time position. That probably needs a look if anything reads it. A test should build the adapter, set the click listener, insert an item at index 0, tap the row that was bound at position 1, and assert the listener hears its shifted position rather than the stale 1. The test's helper should make that shifted value 2.